Several problems in the message sender need fixing. The "196" notification message is built with the type field set to 195, so receivers misread it. Messages of content types 194, 195 and 196 do not take the same send path as the other structured types. When an audio message's preliminary file upload fails, the code goes on sending the audio anyway, so failure is never reported. The singleton and the map of in-flight messages are also used from several threads without protection. Sends should be reported correctly and should behave consistently.

MsgSender keeps in-flight messages in tempMessageHashMap, a plain HashMap. It is read and written from send callbacks that probably run on upload and network threads, so concurrent get, put and remove can corrupt it. Swapping the map for ConcurrentHashMap would change its declared type or reject null values, and other code may depend on either. Instead I'll override get, put and remove with synchronized versions on an anonymous subclass. The field's type stays as it is and the three operations are serialized. Iteration or other methods would still be unsynchronized, and I need to check whether anything iterates this map. The singleton field becomes volatile so that double-checked locking on obj publishes a fully constructed instance.

The method that builds message196 puts "195" into the JSON type field. That is a copy-paste slip, and it should be "196". The dispatch condition that routes TYPE_180, TYPE_HTML_TEXT_2, Type_218 and forwards down the shared branch should also accept Type_194, Type_195 and Type_196. Those types are built as JSON messages just like 218, and right now they probably fall through to the wrong path.

In the audio path, onSendFileFinish calls message2.sendAudioFile whether isSuccess is true or false. On failure I'll call sendMessage(packetid, false, needGroupRejoin, errType, errMsg) and return early, which reports the error the same way the other failure paths do. Tests should pin down that the 196 payload carries type "196", and that 194, 195 and 196 take the shared branch. They should also check that a failed first upload never starts sendAudioFile and reports failure only once.